The indicators in this package take their value source as a type imported from several different chart packages (client, core and charts). That keeps them from agreeing on one input type. Every indicator, starting with rate of change, should accept one shared value-source type, so that indicators can be built and composed interchangeably.

RateOfChangeIndicator takes its values in the constructor and its supplier in compute as a ValueProvider from CVS.client.chart. The sibling indicators import a ValueProvider from CVS.core.chart or CVS.charts.chart instead. These are distinct types, which is probably why passing one indicator's input into another, or into IndicatorBase, is fragile. I'm moving this class onto CVS.chart.ValueFunction, the same type the other indicators are switching to, rather than adding adapters between the three providers. Adapters would keep the split alive. Only the parameter types change. The compute logic stays as it is: it looks back by periods through dataSet.getRawValue, and the Javadoc still promises NaN for an unresolved value and 0 when the earlier value is 0.

The rest of the package has to move together, including WindowIndicator's abstract compute and the helpers such as RollingSum, whose ValueStore import also shifts. IndicatorBase's constructor presumably needs the same type, which still needs a look. Any callers that still construct these classes with an old provider will break and need updating. A test should show that the class compiles against the shared type and that compute still returns NaN for a missing past position and 0 for a zero earlier value.